When I invite someone to share a device, the invite screen closes the moment the request is sent. The share result is then never handled, so no success message appears. The screen should stay open until the invitation is pushed, then confirm success and close.

Right now the invite click handler hides the waiting dialog, calls MiDeviceManager.getInstance().shareDevice(device, account) and then calls finish() straight away. The share result and the push matching arrive later through eventListener. That listener is unregistered when the activity is destroyed, so closing right away probably drops the answer. The ToastUtils.showMessage(R.string.my_device_invite_success) call in the isTaskMath branch then has little chance to run. I could keep the listener alive past destruction. Moving finish() into the success branch is simpler and keeps the listener's lifetime tied to the screen. The catch is that if the share never succeeds, the screen just stays open, which seems acceptable.

The test in MyTabTest should pin this down. After clicking btn_invite, the activity must not be finishing yet. The push broadcast still carries type "share" and the device id. After that, the activity finishes, and the latest toast reads the invite-success string.